Two things are wrong in the quick HUD. The highlight element (element 8) is re-shown based on the wrong condition. Sprite 25 and label 26 are always hidden at the end of their update method, even when they should appear. Both elements should show or hide according to their own conditions.

In the setter that updates `highlightFlag`, turning the highlight on re-shows element 8 only when `specialFlag`, `visibleFlag` and `isActive()` all hold. `specialFlag` looks like the wrong gate. Element 8 probably belongs with the button 16 state, so the check should use `button16Flag` instead, with the other two conditions unchanged. The branch that turns the highlight off still hides element 8 unconditionally, and that stays as it is.

The second problem is in the method that decides whether sprite 25 and label 26 are visible. It already hides both in its else branch. After that, it hides both again unconditionally, which overrides whatever the if branch just set. So they can never appear. Deleting those two trailing calls is enough, because the else branch already covers the hidden case. I still need to check that nothing else relied on them being hidden.

Tests should cover two cases. Element 8 appears when the highlight is enabled while `button16Flag` is set and the HUD is visible and active. Sprite 25 and label 26 stay visible whenever the if branch shows them.